Three tiles in the PoliticalConstruction section do nothing when tapped: company plan, party arrangement and research management. Their screens exist, but the router has no entries for those paths. Today the group only knows DecisionImplement and MeetingBeginManage. The wanted result is that the paths /PoliticalConstruction/CompanyPlan, /PoliticalConstruction/PartyArrange and /PoliticalConstruction/Research each open their screen, just as the two existing routes do. The section is otherwise half unusable, and users see tiles that lead nowhere.

The `loadInto` method of `ARouter$$Group$$PoliticalConstruction` puts only two entries into the atlas. DecisionImplement maps to `DecisionImplementActivity` with a "name" string extra, and MeetingBeginManage maps to `MeetSystemActivity` with "jumpType". Any other path under this group finds no route, so navigation to CompanyPlan, PartyArrange or Research goes nowhere. The fix is to register those three paths against `CompanyPlanActivity`, `PartyArrangeActivity` and `ResearchManageActivity`. All three are ACTIVITY routes in group "politicalconstruction", with a lowercased path string and the same -1 and -2147483648 trailing values as the neighbouring entries.

I pass null for the param map rather than copying the "name" map. I'm not aware that these screens take typed injected extras, but that is still worth a check against each activity. The Tools group is getting the same kind of addition for the produce screens, with null param maps there too, so I'll follow that pattern. I'll place the new puts in ASCII key order among the existing ones and say so in the class comment. Map order has no effect on behaviour, but it keeps the file predictable next to the other group files.

The path strings have to match exactly what the tiles request, including case. "Research" is shorter than the activity name, so I need to confirm that the caller uses "/PoliticalConstruction/Research" and not "ResearchManage". The three imports also need to resolve to the right packages: company_plan, party_arrange and research. A test should open each tile from the PoliticalConstruction module and assert that the next started intent targets the expected activity class. That pins the path, the class and the group together.